When I leave the trip history screen and come back to it, live updates stop. The screen keeps showing stale data until I reopen it from scratch. Polling should resume whenever the screen becomes visible again, and it should never end up running twice.

The onStop override halts polling, event delivery and SIM live tracking while the screen is hidden. onStart only calls subscribe(). Nothing restarts the polling loop, so after the user navigates away and returns, updates are dead. The obvious place to resume is onRestart, because it runs only on a return from the stopped state. It does not run on first launch, where polling is presumably already started elsewhere, probably from onCreate. Putting callLiveUpdates() in onStart instead would risk double-starting on first launch.

Restarting also exposes a second risk. executeHandler() creates a new Handler and posts a self-rescheduling runnable every time it is called. If it is called while a loop is already pending, two loops run together. So executeHandler() should call stopHandler() first, making it idempotent. I still need to check that stopHandler() tolerates a null handler on the first call. A test should stop and restart the activity and verify exactly one polling loop resumes.